The report screens (business summary, travel and vehicle summary, network details) hold their key/value rows in a type of their own under the retrofit reportsPojo package. The profile code already has a bean, MyProfileDetails, for the same kind of pair. We want the reports to use MyProfileDetails so there is one key/value type to maintain. Every report must still show the same rows and values as it does today.

BusinessSummaryAdapter keeps a List<KeyValuePairData>. In onBindViewHolder it puts getKey() into the key view and getValue(), passed through getRemoveQuotes, into the value view. The same element type runs through the other report code. BusinessSummaryDetail builds the list from JSON entries and hands that same list to the adapter, which it clears and refills in place. TravelAndVehicleSummaryPojo exposes the list, TravelAndVehicleSummary reads pairs by index, and DetailsAdapter with NetworkDetails does the same. Because these lists are shared and passed between classes, the element type has to change in all of them at once or the generics will not line up. I could make the adapters generic or add a small key/value interface. That adds structure for what is a single concrete bean, so I am swapping the type directly.

The main risk is that MyProfileDetails may not match exactly. It needs setKey, setValue, getKey and getValue with String values, because the callers store JSON element text with quotes still in it and getRemoveQuotes expects that. I still need to check this. Other users of KeyValuePairData probably exist and need the same switch before the old type can go. A test should confirm that a bound row shows the raw key and the quote-stripped value, and that DetailsAdapter still hides keys that contain "Mobile".